Every network request in the student app decides whether to send the user back to login by comparing the fail code against a hard-coded 401. We want that "token invalid" code to have one shared definition in the HTTP library, so it cannot drift between requests.

Right now ModifyCommentStatusRequest's failure handler checks `failCode == 401` on a FailModelBinding. A match calls vertifyNeedLogin; any other code goes to `listener.onFial(desc, failCode)`. GetUserInfoRequest, TeacherProductRequest, CreateOrderRequest, CouponListRequest and the rest have the same literal copied in. If the server's token-expiry code ever changes, or is not exactly HTTP 401, every copy has to be found and edited by hand.

I'll compare against `HttpStatusCodeUtil.TokenInvaid` from `flt.httplib.Util` and import it in each request class. The name is misspelled, but it has to match exactly. I'm keeping the check at each call site rather than moving it into BaseRequest, so this step stays a minimal, behavior-neutral swap. That only holds if TokenInvaid is 401, which I still need to confirm in the library. A test should pin down that a FailModelBinding carrying that code triggers vertifyNeedLogin and does not call onFial, while other codes still reach the listener.